The My Profile screen mishandles several fields. Anything typed into Instagram actually lands in the LinkedIn box, so the Instagram handle can never be edited or saved, and LinkedIn gets overwritten. Clearing the Country or Business Type selection leaves a real-looking value on screen instead of the grey placeholder, even though nothing is selected. Clearing Business Type may also crash. The profile should show and save each social field on its own, and a cleared selection should read "Country" or "Business Type" in placeholder grey.

In view setup, edt_Instagram is looked up with R.id.edt_LinkedIn. That means both fields point at the LinkedIn view, and the real edt_Instagram view is never read or filled. The fix is to use R.id.edt_Instagram.

The Business Type branch of the selection callback already calls setVisibility and setText on edit_business_type when the code is empty. But I can't find it assigned in onCreateView next to actv_businesstype, so it is probably null there, and clearing the business type would throw. I'll bind it to R.id.edt_business_type right after actv_businesstype. Other places that use it still need a look, to make sure none runs before that binding.

In both the "Country *" and "Business Type *" branches, an empty code means nothing is selected. They already reset countryCode or bussiness_type to "" and switch to the #B6BBC6 grey. Yet they write `name`, the tapped entry's label, into the view. So the screen says something like "INDIA" in placeholder colour while the stored value is empty, and the required-field check then rejects a value the user seems to have picked. Writing the fixed placeholder text, "Country" and "Business Type", keeps what the user sees in line with the state. I'm leaving the state and colour handling alone.

Tests should cover a few things. The loaded profile shows LinkedIn and Instagram separately. An Instagram edit survives a save and reload without touching LinkedIn. Clearing the country shows "Country" and blocks the save with the select_country message. Clearing the business type does not crash and shows "Business Type".